When a response callback's onSuccess throws, for example because the body isn't valid JSON, the exception is only logged and the caller never hears about it. Screens that wait on EventBus for a result or an error just hang. Parse failures should reach the callback's failure path so that an error gets posted.

Right now OkHttpUtils calls callback.onSuccess(body) inside a try that catches RuntimeException, logs the URL and exception through Jlog, and stops. A callback that parses without its own try block, such as getUserProFile or the WeChat login one, therefore posts nothing on a bad body. One fix is to add try blocks to every callback in BlockUtil. Routing the throw to callback.onFailure(e) in one place is simpler and covers any callback that forgets, because onFailure already posts an ErrEvent for transport errors. I keep the log line and update the onFailure Javadoc so it says it also receives what onSuccess threw. Callbacks that catch internally are unaffected by the dispatch change.

Three of those callbacks catch the exception and then do nothing: bindalipay, postInvite and getRedPaklist. They need to post an ErrEvent themselves. The RpListGson catch block probably needs the same treatment. The BlockUtil class docs and comments have to drop "nothing is posted." In getRedPaklist the log call prints the literal string "url" instead of the url variable, so I fix that too. The test should check that a non-JSON body now posts an ErrEvent for getRedPaklist, and one for getUserProFile whose message starts with 获取用户信息失败.